In the color-marker handling of AppMessageStyleFormatter, the local holding the color text is named just `c`. That makes the parsing and span code harder to read and maintain. It needs a descriptive name, with no change in behavior.

The color branch takes its color string from `matcher.group(5)` when that group is non-empty, and otherwise from `matcher.group(6)`. It stores the string in a local called `c`. That string then goes to `Color.parseColor` inside a try block, and the resulting `ForegroundColorSpan` spans from `matcher.start()` to `matcher.start() + group.length()`. A nearby comment already says the value is "color text", but the one-letter name hides that wherever the variable is used. I'm renaming it to `colorText` so it matches the doc comment.

This is purely a rename. I'm keeping the empty-string initializer, the group 5 / group 6 fallback, the span bounds, and the handling of invalid colors, where the marker is still removed but no color is applied. Because the variable is local, its declaration, both assignments and the `parseColor` call are the only places to update. No new test is needed. Existing tests, probably covering named colors, hex colors and unparseable color text, should pass unchanged.